CartGoods computes its SKU by hashing the restaurant id, goods id and sorted selected attributes through the MD5 helper in the sign utilities package. The cart model should use the payment module's MD5 helper for this instead, with no change to how SKUs behave.

Right now CartGoods sorts selected_attrs and builds a key of restaurant_id, id and the ordered attributes joined by "#". It hashes that key with MD5Utils.stringToMD5 and assigns _sku only when the result is non-empty. The need is to depend on the payment utility's MD5Util instead, so I swap the import and call MD5Util.md5(id2key) at the same place. The key construction and the empty check stay as they are, so an empty hash still leaves _sku at its previous value.

The risk is output format. SKUs are probably compared across cart entries, and maybe against stored or server-side values, so md5 has to give the same digest and casing as stringToMD5 did. I still need to check that, along with whether anything else in the project still imports MD5Utils. A test should pin the SKU for a fixed restaurant id, goods id and attribute map. It should also check that two attribute maps with the same entries in a different order give the same SKU.